The statistics upload path calls the device IFA "adId" and the AdIdProvider value "channelId". The same word therefore means different things in different places, and the code is hard to follow. The names should say what each value really is, with no change in behaviour.

Today AdIdCallback reads PublicUserInfoString.DEVICE_IFA and passes it to AdIdUploadTask as "adId". The task then calls AdIdProvider.getAdId and stores that result in a variable named "channelId". StatisticsService.uploadStatistics(adId, channelId) builds the client info from channelId and keys sendAggregatedStatistics with adId. So "adId" holds the IFA, while the value from the provider called getAdId is labelled something else. The javadoc in the task even has to explain the mismatch. Nothing is wrong at runtime. The problem is the naming.

I rename things consistently instead of adding comments. The IFA becomes deviceIfa in the callback, the task field and constructor, and the first parameter of uploadStatistics. The provider value becomes adId. The argument order and what each argument feeds stay exactly the same. I also update the class javadocs, and while I'm at it I rename the misleading "filter" local to targetingInfoTask. A test should check that sendAggregatedStatistics still receives the IFA and buildClientInfo still receives the provider value.